Calls to Globs.mexbox and Globs.optbox across the codebase pass bare integers such as 2 and 0 for the message and option types. These are hard to read and easy to get wrong. They should use the named Swing dialog constants, with the dialogs looking and behaving exactly as they do now.

In SmsRep's constructor, when the user lacks the utenti_smsabil flag, it shows "Accesso Negato" through Globs.mexbox with a literal 2 as the last argument, then returns. The 2 is presumably the message type and matches JOptionPane.WARNING_MESSAGE. Other code shows the same pattern. ecom1000 passes 2 and 0 to optbox for a Si/No prompt, and mac0800 passes 0 for a database connection error, which corresponds to ERROR_MESSAGE. Nothing is broken. The literals just hide intent and make it easy to pick the wrong icon.

I'll use the JOptionPane constants directly rather than add project-level aliases in Globs. They are standard, already mean exactly these values, and need only an import in each file. SmsRep has no JOptionPane import yet, so I add one. Behaviour has to stay identical. Each literal must map to the constant with the same value: 2 to WARNING_MESSAGE, 0 to ERROR_MESSAGE, and optbox's option-type 0 to YES_NO_OPTION. A test or quick manual check should confirm the denial dialog still shows the warning icon and the constructor still returns early.